The first-run setup screen still depends on the old calendar, steps, preferences and view-model packages. Those are being replaced by the reminder settings, the new setup steps and the schedule-preferences view model. Setup should create the first planner and its terms as it does now. It should then store the user's chosen days of the week, times of day, sound and vibration, and the agenda and timetable categories in the new reminder settings. The window framing and system-bar styling should keep working, and setup must only be marked complete once everything has been saved.

Today `SetupActivity` builds its UI and finishes setup through helpers that are going away. It uses `isDarkTheme`, `getThemeAttrColor`, `computeWindowSizeClasses`, and the pair `setSystemBarsAppearance` plus `setNavigationBarColor`. `completeSetup` gets the app with `MyApplication.get`, inserts a `Planner` with an `addDate`, and writes the selected planner through `AppPreferences`. It then stores calendar display settings: visible days, visible hours, Saturday and Sunday taken from one weekends flag, and whether the agenda and timetable views are enabled. The step fragments and the view model now live elsewhere, under new names and with different fields, so this file has to move to them.

For the appearance code I switch to the extensions `isDarkMode()`, `getWindowSizeClasses()` and `setNavigationBarStyle(false, navBarColor)`, which replace the two separate bar calls. Colours resolve through `ThemeAttributes.resolveThemeAttribute`. The framing logic stays as it is. Both size classes must be at least MEDIUM before the root gets the surface or primary-container colour; otherwise the nav bar just uses `colorSurface`. The binding's card is now called `cardView`.

In `completeSetup` the planner is now built with `createdOn` and stored with `plannerRepository.createPlanner`. The early return when that returns null stays in place, so a failed insert still writes no preference, no terms and no completion flag. I write the selected planner id and `completed_first_setup` to `PreferenceManager.getDefaultSharedPreferences`. I still need to check that whatever reads those keys elsewhere looks in the same store that `AppPreferences` used. If it doesn't, the active planner and the first-setup flag would seem to vanish. `MyApplication.getInstance` replaces `get`.

The settings block now writes reminder settings. Days of the week come from `viewModel.daysOfWeek`, falling back to `getWorkingDays()`, and times come from `timesOfDay`, falling back to `getDefaultTimes()`. The view model starts with all seven days and the default times, so the fallbacks probably only matter if a value was somehow cleared. Even so, the days fallback is narrower than the view model's own starting value, and I want to be aware of that. The single `optionThree` switch sets both sounds and vibration, much as the weekends flag used to set both days. The AGENDA and TIMETABLE categories follow `optionOne` and `optionTwo`, and all of these default to true. The imports alias `NotificationCategory` as `CalendarView` and the new classes to the old local names. That keeps the body short, but the names become misleading, and I'll note it for later cleanup. `updateTerms` becomes `setTerms`. That setter assigns `value`, so it must stay on the main thread, which the step callback is.

The new notification step gets the view model with `activityViewModels`, so it shares one instance with the activity. That holds whatever factory the activity uses, since both ask the activity's store for the same class, so the activity's declaration only decides how the instance is first built. The ordering matters most: `app.setSetupComplete(true)` and the completion flag are still written only after the planner, terms and settings are stored.

A test should run setup with non-default choices and check the result. The reminder settings should hold the chosen days and times, sounds and vibration should both equal `optionThree`, and the two categories should match their options. A second test should make `createPlanner` return null and check that no selected planner, no terms and no completion flag are written. A third should confirm that the selected planner id is readable from the default shared preferences after setup.